When the image preview in the review list closes, the activity resets the system UI by passing a view-visibility constant where system UI flags are expected, so the resulting status bar state is accidental and hard to read. The status bar should instead be deliberately hidden. The immersive status bar check should also read clearly rather than as a raw SDK number.

In PingJiaList_A, the preview's onHide callback calls setSystemUiVisibility(View.INVISIBLE) on the decor view. View.INVISIBLE is a visibility value for views, not a system UI flag. Its bits only happen to line up with some flag, so what the status bar does depends on that coincidence. Lint probably flags it as the wrong constant family too. What I actually want is the status bar hidden, so I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN explicitly. The ImmersionBar call that follows in the same callback, with dark status bar font, stays as it is.

In onCreate, the immersive status bar block checks SDK_INT >= 21. I'll express that as Build.VERSION_CODES.LOLLIPOP. The number is the same, so behaviour doesn't change; it just reads like every other version check.

I'm not folding the onHide flag into the ImmersionBar chain. That would change more than needed, and it's unclear how it interacts with ImmersionBar's own decor handling. That interaction still needs a look on a device.

A check should pin down that after the preview closes, the flags on the decor view include SYSTEM_UI_FLAG_FULLSCREEN.